The name `isComplete()` on `Food2` misleads. It returns true when a food has no non-empty ingredients, and that includes having no ingredients at all. Yet readers take "complete" to mean the food's data is filled in. The same confusion carries into the nutrition table panel. There, a flag called `ingredientsMode` is true exactly when there are *no* ingredients, and the food is held in a field called `settings`. Please rename things so each name says what it means. Behaviour should stay exactly the same, and the dialog, ingredients tab and nutrition panel should all read correctly.

Today `Food2.isComplete()` walks the ingredients and returns true when none of them is non-empty. Its own doc comment says this also holds when there are no ingredients at all. Three places use it. `FoodItemDialog` uses it to pick the starting tab, Nutrition versus Ingredients. `IngredientsTab` uses its negation to decide whether table totals overwrite `nutrientValues`. `NutritionTablePanel` copies it into a boolean that controls editability of columns 1 and 3, the edit-colour background, and whether `ingredientsLabel` shows. None of that logic is wrong. The names are the problem.

In the panel the naming is close to backwards. `ingredientsMode` is true when the food has no ingredients, and that is when the user may type values directly. So `isCellEditable` returning `ingredientsMode` for column 1 reads as "editable when ingredients are in play", which is the opposite of the truth. The field holding the `Food2` is called `settings`, though `colors` is the one that really holds preferences, so `this.settings.nutrientValues` looks like it reads configuration. Anyone changing this panel is likely to get a condition inverted.

I'll rename the method to `hasNoIngredients()`, because that states the predicate exactly, empty list included. I considered `isRecipe()` or `hasIngredients()` with the sense flipped. But flipping means inverting every call site, and that is where a behaviour-preserving rename could go wrong. Keeping the polarity lets each caller change only its name. The doc comment on the method already describes the right thing and can stay. In the panel, the flag becomes `valuesEditable`, named for what it controls rather than where its value comes from. The field becomes `food`, matching `dialog.food`, which the constructor reads. The Javadoc on the flag should point at `food.hasNoIngredients()` instead of `settings.isComplete()`.

The other call sites need matching edits. `FoodItemDialog`'s comment about "complete foods" becomes one about foods without ingredients versus recipes. `IngredientsTab`'s comment about the model "not complete" becomes one about it having ingredients. Its `!model.isComplete()` check becomes `!model.hasNoIngredients()`, with the double negative kept on purpose so behaviour is unchanged. I still need to search the whole project for other callers of `isComplete` on `Food2`. Serialization or reflection is unlikely here, but a plain text search is cheap. Any caller I miss will fail to compile, which at least makes it obvious.

Edge cases are all inherited, not new. A food whose ingredient list is empty still counts as having no ingredients, so it opens on Nutrition and its values stay editable. A food with only empty ingredients behaves the same way, since the loop ignores empty entries. In the panel, `updateVisibility` and `onStart` both recompute the flag. They must keep doing so, so that adding or removing ingredients while the dialog is open changes editability the next time the panel starts. Column 3 stays editable only when the flag is true and `dailyReferenceValue` is nonzero. The -998 sentinel for "not entered" is unaffected.

A test should pin down the predicate. It should return true for no ingredients and for only-empty ingredients, and false once any ingredient is non-empty. For the panel, with a food that has no ingredients, column 1 should be editable, `ingredientsLabel` should be hidden, and column 3 should be editable only for nutrients with a nonzero daily reference value. With a food that has a real ingredient, nothing should be editable and the label should be visible. On the dialog side, the starting tab and the `IngredientsTab` copy of totals should follow the same split.